In the phone-entry dialog, tapping confirm always reports success to the caller, even when the number is empty or invalid. It should warn the user and not proceed until the number is valid. Also, cancelling the dialog probably notifies the dismiss callback twice.

In the confirm handler, I read etPhone, lower-case it and pass it to Validator.isMobile. The result is thrown away, and listener.onRightClick() runs no matter what, so the validation does nothing. I will branch on the boolean instead. A valid number calls onRightClick. Anything else shows a toast through ToastUtil with R.string.invalid_phone_number and leaves the dialog open, so the user can correct the input. Empty input arrives as "", so it probably fails isMobile and gets the toast too. I need to confirm that the string resource exists and that ToastUtil.show accepts a plain String. I also update the comment to describe the new behaviour.

The tv_cancel handler calls onDismissListener.onDismiss(mDialog) itself and then calls unShow(). If unShow dismisses mDialog and the dialog's own dismiss hook already forwards to onDismissListener, callers get two callbacks. I still need to check that path before I drop the explicit call and leave unShow as the only route. Tests should cover four cases. Invalid input and empty input each show the toast and never call onRightClick. A valid number calls it once. Cancel triggers onDismiss exactly once.